The recharge/payment screen crashes or gets stuck in several situations. If the convenience-fee response has fewer than three entries, or is missing, entering an amount crashes. If the payment result comes back without a status, saving the transaction crashes. When the device is offline, or the transaction-token request fails, the progress bar keeps spinning and the user is told nothing. On resume, the operator field is overwritten even when no operator has been chosen. The screen should handle these cases without crashing and should always tell the user when a request cannot proceed.

When the amount field is non-empty, the fee calculation reads `convanceFee!!.data!![0]`, `[1]` and `[2]`. A null response, a null data list, or a list shorter than three entries throws. I'll use safe calls with `getOrNull` so each of item1–item3 becomes null instead. `cFees` then becomes null for the affected slab. That field probably already accepts null, since it is assigned from these values, but I still need to check how `cFees` is used downstream to confirm a null fee is handled sensibly.

On resume, `tvOperator` is always set from `operatervalue`. If that is empty, it wipes whatever the view shows, so I'll only set it when the value is non-empty. In the save-transaction path, `data.status!!` crashes when the gateway omits a status. Defaulting to "FAILED" records the transaction as unsuccessful rather than losing it, which seems the least harmful reading of a missing status.

In the token request, `progress_bar` is made visible first. The no-network branch only logs, and so does the unsuccessful-response branch, so the spinner never hides. In the offline branch I'll hide the bar and call `HomeActivity.showResponseStatusDialog` with `StatusCode.NETWORK_ERROR`. In the unsuccessful-response branch I'll hide the bar and show the generic "something went wrong" toast. I'll go through `context?.let` because the callback may arrive after the fragment detaches. Tests should cover:
- a fee list with 0–2 entries plus an amount entered: no crash;
- a null status saved as FAILED;
- offline: spinner hidden and dialog shown;
- a failed token response: spinner hidden and toast shown;
- an empty operator on resume leaving the field untouched.